A splash-screen recommend animation crashes when its JSON payload is null, empty or malformed. When the talk ends, the app should just finish quietly and open nothing. Today a bad or missing payload from the server can bring the app down at the end of the animation.

The end callback in getLogoRecommendAnimations parses the JSON only when the speech ends, not when the list of beans is built. It calls Gson's fromJson and then reads logoBean.appKey right away. A malformed string such as "{" makes fromJson throw JsonSyntaxException. Null or empty input makes fromJson return null, so the appKey read then throws a NullPointerException. Both failures happen inside the animation-end callback. That is why they go unnoticed until the clip finishes.

I keep the parse lazy and add two guards at that point: catch JsonSyntaxException and return, and treat a null bean the same as an empty appKey. Validating when the list is built would change when the parse happens, which is more than this fix needs. The comment in the callback should describe the new behaviour. The test should build the list for null, "", and "{", and fire every non-null end callback, expecting no exception.